The on-screen editor tests, including the one that extracts a clip's sound into a track, still print the screen's texts at every step. That was debugging output, and it now clutters the test logs. The tests should run quietly and check exactly what they check today.

At each step, aPickedVideosSoundBecomesATrack prints ComposeTree.texts() with a label: "loaded", "audio", "extract", "picked" and "added". Those prints only show the screen's texts, such as the picker's labels. They assert nothing. Reading the compose tree for text probably has no side effects, so the steps can drop them without changing behaviour. The flow stays as it is: open Audio until the tool row shows, tap tool 2, pick "b.mp4" from "Holiday (2)", wait for audioModelList to fill, then export. The useful comments about the audio tools and the track being written stay too.

VolumePanelTest and RecordAudioViewModelTest have the same leftover prints, so I clear them in the same pass. The new device-music test for the millisecond fix is written without them. Where a failure needs the screen text, I would put it in an assertion message, as RecordAudioViewModelTest already does, not in a bare println. The extract test still checks that the single track's mp3 lands in InternalAudioDirectory/.